In TaskRequestDownload, the local variable for the file mapped into storage is called `fileParent`. That name is misleading, because it holds the file itself and not its parent directory. It should be renamed so that anyone reading the download-reuse logic can tell what it holds, with behaviour unchanged.

Right now `fileParent` is built as `new File(filePath.replace(rootPath, storagePath))`. Its name is read, `exists()` decides whether a stored copy is reused, its absolute path goes into the reused-file bookkeeping, and its `length()` is returned. Only after all that does the code call `getParentFile()` on it to get `downloadedRoot`. So the name `fileParent` says the opposite of what the object is. The confusion is worst on the `getParentFile()` line, which reads like taking the parent of a parent. I'll rename it `storedFile`, since it is the file's location in storage, and leave every use as it is.

This is a pure rename inside one method. The existence check, the `DownloadedFile` arguments (isUpdate false, common only for names ending in "zip"), the returned length and `downloadedRoot` all stay the same. The comment about `String.replace` swapping every occurrence of `rootPath` stays too; I won't change that mapping here. The variable is local, so nothing else refers to it. No new test is needed beyond the existing behaviour still passing.